Callers across the resource and property code choose how enum values are formatted or parsed by passing bare integers: 1, 2 or 3. Nothing at a call site says which style is meant. A 2 in that argument position is easy to mistake for the date-style 2 passed just before it, and the checks for style 3 in the action forms are just as opaque. Each of these call sites and checks should use a readable name for the style it means. Behaviour must not change at all, so every place must end up with exactly the same value it has today.

In this action class, every call that writes a submitted value back to a property passes a literal 1 as the enum-value style. That covers updatePropertyValues for multi-valued types and updatePropertyValue for single-valued ones. It also covers the four currency sub-properties (code, amount, base amount, exchange rate) and both places where draftActionForm.setEnumValStyle(1) is set before a draft update. Other classes do the same with 1 and 2 when formatting, and ResourcePropertyActionForm and PropertyActionForm compare _enumValStyle against 3. The problem is not a wrong result. The meaning of the integer lives only in comments, and next to the date and time style arguments (often 2 and 0) it is easy to misread or swap.

I want named int constants on BundlePropertyUtil, grouped under EnumValueStyles: SYSTEM_NAME for 1, I18N_NAME for 2 and SYSTEM_ID for the style now checked as 3. I would rather not turn this into a real Java enum. The style parameter is a plain int in formatPropertyValue, formatPropertyValues, updatePropertyValue, updatePropertyValues and setEnumValStyle, and _enumValStyle is an int field. An enum type would mean changing every one of those signatures, and probably JSP or form binding that sets the style as a number. Int constants keep the ABI and any stored or bound numeric values as they are while giving every call site a name.

The key edge case is value fidelity. Each constant must equal the literal it replaces, and every literal has to map to the right name. In this file all uses are 1, so they become SYSTEM_NAME. The loader sites that pass 2 become I18N_NAME, and the equality checks against 3 become SYSTEM_ID. The comment in ResourcePropertyActionForm calls style 3 the display value while the check returns the raw value rather than an ID. I'll leave that logic as it is and just make sure the constant equals 3. Neighbouring literals such as the 2 and 0 date and time styles stay as they are. They are a separate parameter and should not be touched by mistake.

Other classes have to change in step: ResourceClient, the Ajax handlers, ObjectDraftUtil, CurrencyFormat, the loader actions and both action forms. There are probably more I still need to check. A test should pin the constant values at 1, 2 and 3. It should also confirm that a fresh ResourcePropertyActionForm, and one after clear, reports SYSTEM_NAME, and that getValue with SYSTEM_ID still returns the raw value for data type 7.